BalloonGiftDialog still imports a set of odd, short package names: C3.Array, h3.Group, h3.InputEvent, i3.Actions, k3.ClickListener, com.badlogic.gdx.Point, plus stray app.* paths for Image, Analytics and TransitionType. These don't line up with the libGDX scene2d, utils and math classes that the rest of the dialog code is moving to. The dialog should build against the real libGDX types and the shared analytics and membership packages, the same way the sibling dialogs that are being moved do, and its animation timing events should keep being recorded under the same "BalloonplayAnimation" name.

Today this dialog pulls its collection, scene graph, action, image and listener types from short package names like C3, h3, i3 and k3, and from app-local paths. Where those names came from isn't clear. What matters is that the other dialogs being changed alongside it, RankWindow, HelpScreen and RewardDialog3, now import Array, Group, InputEvent, Actions, ClickListener, Image and Action straight from com.badlogic.gdx. If this file stays on its old imports, it no longer shares types with its neighbours, and once those old packages go away it won't compile.

Most of it is one-to-one. Array becomes com.badlogic.gdx.utils.Array. Group and InputEvent become scene2d. Actions becomes scene2d.actions, Image becomes scene2d.ui, and ClickListener becomes scene2d.utils. TransitionType moves to membership, which matches what RewardDialog3 uses. Analytics moves to the top-level analytics package that RankWindow and RewardDialog3 already import.

Two spots need more than a new import line. The first is Point. libGDX has no com.badlogic.gdx.Point, and the closest integer pair is com.badlogic.gdx.math.GridPoint2, which HelpScreen also switches to. The dialog saves each reward card's centre as (int) casts of getX(Align.center) and getY(Align.center), in both places where it spreads the rewards. Since the values are already truncated, an integer type keeps the behaviour the same. I could pick Vector2 and keep the fraction, but that would change where the cards land by up to a pixel. It would also change the type of whatever receives rewardPos later, so GridPoint2 is the smaller step. I still need to check the method that takes rewardPos and make sure its parameter type gets the same update.

The second is Analytics. The shared class uses begin and end instead of logEvent and endEvent, as RankWindow shows with its begin/end pair around UIRankAutoStepClaim. Here there are two paths: the click handler and the direct open method. Each opens "BalloonplayAnimation" right after HotBalloonManager.recordOpenTime() and closes it in the invoke() that sets giftSkeleton to animation 2 looping. All four calls have to change together so every begin still has a matching end under the identical string. If one path is missed, that path gets a span that never closes, or a compile error.

Nothing else in the logic moves. The spreadX spacing of items.size * 150, the -110 vertical offset, setAnimation(0, false) before the track time is read, and the HotBalloonManager bookkeeping all stay as they are. I'll also look for any other uses of the old Point or analytics names elsewhere in the file, so nothing is left half-migrated.

For testing, the dialog has to compile against the libGDX jars. Opening it through either path should record a begin for "BalloonplayAnimation" and a matching end once the idle loop starts. The reward cards should fly out to the same integer centres they used before.